The hand-crop screen's code is hard to read and draws lint warnings. View lookups carry casts the compiler no longer needs. Several bitmaps share the name b2 although they hold different things: the masked image in one place and the cropped area in another. A few assignments go through throwaway temporaries or redundant float casts. I'd like this screen tidied so each name says what it holds and the warnings go away. Cropping, masking, rotation and the screen's output must behave exactly as they do today.

Today the activity wires up its views with explicitly cast findViewById calls: doneView, the title and the four caption TextViews, rotateView, undoView, redoView, resetView, cropView and imageView. Since findViewById became generic, the target type is inferred from the assignment, so these casts are redundant noise. This probably relies on the project compiling against a new enough SDK, and I'll confirm that before relying on it. If a view ever had the wrong type, the inferred cast fails at the same assignment, so dropping the explicit casts changes nothing at runtime.

The bigger readability problem is the reused name b2. In createMaskedBitmap it is the blurred-mask composite that the method returns. In the background crop task it receives that return value and is passed to findContentBounds. In the method that cuts out the W by H region it is a freshly created canvas target with sourceBitmap drawn at -X, -Y. I'm renaming the first two uses to maskedBitmap and the third to croppedBitmap. Then a reader following the crop flow can tell the mask used for bounds detection apart from the unmasked crop that replaces sourceBitmap.

In two places the code copies a bitmap into a local tempBitmap and then assigns that to sourceBitmap. That happens with the cropped region, and again after trimTransparentBorders draws into trimmedBitmap. I'm collapsing each into a direct assignment of the copy. I'm deliberately keeping the copy(ARGB_8888, true) call instead of assigning croppedBitmap or trimmedBitmap straight to sourceBitmap. Skipping the copy would look tempting, but it could change mutability or config assumptions elsewhere that I haven't verified, and this change is meant to preserve behaviour. Memory use therefore stays as it is, including in the path that catches OutOfMemoryError.

The float casts are the other leftover. The call to computeScaledSize passes SomeView.cachedBitmap.getWidth() and getHeight() with explicit float casts. The int-to-float widening happens implicitly, so removing them keeps the same values. The branch where the source is wider than tall also casts scaledWidth to float before dividing by bitmapAspectRatio. scaledWidth is probably already a float field, given that it is later cast to int for createScaledBitmap, so that cast is redundant. If it turned out to be an int, removing the cast would turn the division into integer arithmetic. I'll check the field declaration before dropping it. The other branches, including scaledWidth = scaledHeight * bitmapAspectRatio, stay as they are.

Comments already in place stay put, such as the notes on the 100f blur widening the mask and on running the layout after setImageBitmap. Nothing else in this file needs to move. Companion cleanup elsewhere in the project is in the same spirit. The share screen swaps magic numbers for named constants such as PackageManager.MATCH_DEFAULT_ONLY and Toast.LENGTH_SHORT. The Exchnger interface gets its setValues javadoc and parameter names changed to match what callers pass. None of that requires edits here.

Since nothing is meant to change, a test should pin down output equivalence. For a fixed source bitmap and a fixed crop path, the masked bitmap, the bounds from findContentBounds, and the resulting sourceBitmap should have the same dimensions and pixels as before. Rotating should produce the same scaledWidth and scaledHeight for landscape, portrait and square inputs. A smoke test that opens the screen and taps rotate, undo, redo and reset confirms every view still resolves and gets its click listener.